The player code and its browse test refer to the playback controller through an unclear type name, y2.a0_2, instead of the media3 session browser it actually is. This makes the code hard to read and the tests hard to follow. The controller type should be the library's MediaBrowser everywhere: the plug-in, its handler classes and BrowseTest. Connection and browsing behaviour must stay exactly as it is.

In BrowseTest the browser field, the AtomicReference and the static connect call all use a0_2. It is connected to WavePlaybackService through a ComponentName, and then getChildren is called on it and returns a LibraryResult of MediaItem lists. That is the shape of androidx.media3.session.MediaBrowser, and the test already imports MediaItem and LibraryResult from media3. So I am going to use MediaBrowser directly rather than add an alias or wrapper class. A wrapper would only hide the real type again. The same swap goes through WaveNativePlugin: the controller field, awaitingController, withController, whenConnected and playOnController. It also goes through every handler class that holds or casts it, which are PlaybackResultHandler, BooleanResultHandler, PluginCallRunnable, DeferredPlayerTask and PluginResultHandler. PluginResultHandler's doc comment names the type, so it needs updating. Probably other files that still import y2.a0_2 need a look too.

The y2.a0_2 import has to go everywhere, so that no unused import or mismatched cast is left. The test's behaviour must stay the same. It connects, idles the page for 100 ms and reads connected.get(), and then the children and titles assertions check the tree. If the types don't match across the plug-in and its handlers, the build fails, so compiling and running BrowseTest is the check here.